Incoming chat replies stop reaching the page once message ids go past nine, which reads as the conversation silently freezing after a handful of messages. Message ids should be handled as numbers so that every later reply still gets delivered to the page.

The existing chat test publishes one reply from user 10002 on the `chat_10001/10002` topic. It waits for the page data to show type "1" and checks that `mqttMessage` matches. A single message never exercises a multi-digit id, so the failure goes unnoticed. I suspect that somewhere in the delivery path the ids are compared or ordered as text. That would make "10" sort before "9", so a new reply gets treated as old or duplicate and is dropped. I still need to find where that comparison lives. The fix I want is numeric comparison at that point. Padding ids to a fixed width would only push the same limit further out.

The test should keep going after the first reply. It publishes replies 2 through 11, so it crosses from one-digit to two-digit ids and then goes one step past. Each message needs its own content, so that waiting on `mqttMessage` equal to that exact text cannot pass on data left over from an earlier message.